The Facebook sign-in helper sends its messages to the registration screen's handler as bare numbers (3, 1, 4). Nothing at the call sites says what these numbers mean, and they can quietly drift out of step with the codes the handler actually checks for. The helper should refer to the registration activity's own named message codes so the two sides stay in agreement.

FacebookHelper reports progress back through a Handler using literal what codes. It sends 3 when loading starts. It sends 1, carrying either the result or an error message, as the sign-in outcome. It uses sendEmptyMessage(4) when the session is not opened. The receiving side is probably FirstTimeRegistrationActivity's handler, which switches on these values. Because the helper only repeats raw numbers, a reader can't tell what each message means, and renumbering on the activity side would break the helper with no compiler error. I'll refer to the activity's named codes: MESSAGE_START_LOADING, MESSAGE_FACEBOOK_SIGNIN and MESSAGE_FACEBOOK_ERROR.

I still need to confirm that those constants exist and are accessible from here. Their values must be 3, 1 and 4 respectively, otherwise behavior changes. Both sign-in branches keep the same code and differ only in the payload. The null-handler guards stay as they are. The cost is that the helper depends on the activity class. A shared constants holder would avoid that, but this helper already drives that screen. A test should check that each path still sends the same what value the handler expects.